When a CountryDetailPresenter request comes back with isSuccess false but a blank message, the screen treats it as a success and goes on to read the result. This affects the new-cargo, cargo-list and colleague loads. Any failed response should stop there and toast whatever message came back, so the screen never renders data from a failed call.

In the three onSuccess callbacks of CountryDetailPresenter, the early exit is guarded by two conditions: the body is not successful and TextUtils.isEmpty(body.getMessage()) is false. So a failure with an empty or null message skips the return and runs the same code as a real success, probably reading a missing or partial result. The message check was meant to decide whether to toast. Instead it decides whether to stop at all. The fix is to drop the message condition so that isSuccess alone gates the return. I'd rather not split it into "toast if there is a message, return either way", because the other presenters handle this the same way and should stay uniform. ToastUtils.showAppToast will then get a blank message in that case; I still need to check how it handles that.

The same pattern sits in many other classes: the AI scan presenters, EmailLoginCtrl, AreaListFrag, SACargoModel, MockLogic's inverted form, and others. Several of their comments describe the fall-through, and those comments need updating along with the code. A test should feed each callback a body with isSuccess false and an empty message, then assert that it returns before touching the result.